The click dispatcher in the document edit binding is hard to read. It copies the click listener into a local at the top of the method, then copies it again inside every case of the switch, and the cases use mismatched names for the same thing (a numbered listener in one case, a numbered null-check flag in others). Behaviour is fine, but the clutter hides that every source id does the same thing. Please tidy the method so each case reads the listener once under consistent names, with click behaviour exactly as it is now.

Right now _internalCallbackOnClick starts by copying the field into a method-level local, also called mListener, which shadows this.mListener. It then switches on sourceId. Case 2 copies that local again into listener1 and tests it through listener1JavaLangObjectNull. Cases 1, 3 and 4 copy it into listener and test it through listenerJavaLangObjectNull1. In each case, if the copy is non-null, onClick is called with callbackArg_0. The comment above the switch already says every case forwards to the same listener and that a missing listener or an unknown source id does nothing. The code does not make that plain.

The fix is to drop the method-level local and the blank lines after it, then give every case the same pair of names: listener for the snapshot and listenerJavaLangObjectNull for the flag. Each case is its own braced block, so reusing those names in all four cases causes no clash. Once the shadowing local is gone, mListener inside each case means the field. That is still one read per click, because only one case runs, and the null check and the call both use that one local. The "localize variables for thread safety" intent stays intact. I could instead keep the top-level copy and delete the per-case copies. But the cases already have the per-case pattern, and keeping it means renaming only, not changing the structure. I could also collapse the four cases into one, but that goes further than a cleanup, so I am leaving the switch shape alone.

On edge cases: a null listener must still be skipped in every case, and an id outside the handled cases must still fall through the switch without doing anything. The rename has to be complete inside each case, covering the declaration, the assignment, the if condition and the onClick call, so that no old name is left behind and fails to compile. Nothing outside this method should need to change.

A test should click the views behind source ids 1 through 4 with a listener set and check that onClick gets the clicked view each time. It should repeat the clicks with the listener cleared to null and check that nothing is called and nothing throws.